Several parameters and locals in CommonDialog carry misleading names. The constructor's context argument is called oContext2, and the click listeners name their View parameter video. The names should say what the values are, so the dialog code is easier to read and maintain. Behaviour must not change.

The constructor takes oContext2 and copies it into the oContext field. The suffix suggests a second context where there is only one. Both View.OnClickListener implementations name their View argument video, which reads as if a video object were passed in. Neither body uses that parameter: one calls ok() and the other checks isCancelCallBack. I will rename them to _context, which follows the class's existing underscore convention (_title, _reSourceId), and to v, the usual Android name.

This is a rename with no behaviour change. The parameter names are local, so callers that pass the constructor arguments by position are unaffected. Other files in the project get similar spelling cleanups at the same time, such as date to data and pkgNmae to pkgName. I should make sure the comments about ok() and cancel() closing the dialog stay accurate and untouched. A test needs to confirm only that the dialog still builds and that both buttons call ok() or cancel() as before.